The launcher activity today only hosts the game view and forwards the extras of a tapped push notification. The rest of what the game expects from the Java side never starts with the activity: attribution, remote config, the store connection and a refresh of purchases on return. There is also no loading spinner, no way to lay native views over the game, and a new push token is not kept or passed to attribution. The activity should start and stop all of these with its own lifecycle, and tell the game when a deep link is resolved.

Right now onCreate records the static instance, calls super.onCreate and runs handlePushExtras on the launch intent. onResume resumes the GL view unless glResumeBlocked is set. onDestroy clears instance only when it still points at this activity. Nothing else is tied to the activity. So the helpers that the game and the other Java classes rely on (the Singular attribution wrapper, RemoteConfigController, the billing client, the spinner in NanoAndroidFunctions) have no owner that sets them up or tears them down.

I will hang each of them on the matching lifecycle step rather than have each helper set itself up on first use. The spinner is a ProgressBar built in onCreate and added to mFrameLayout, centred and hidden, so it has to come after super.onCreate, which is where the cocos frame layout probably gets created. SingularController.prepare and RemoteConfigController.init follow handlePushExtras. Prepare should only get Singular ready. The attribution tests expect Singular to start once the game hands over its user id, not at launch. The billing client connects in onCreate, refreshes purchases in onResume if it is ready, and is released in onDestroy. Its static instance is then set to null, so a later activity builds a fresh client and never reuses one bound to a destroyed context. That cleanup sits inside the existing instance == this check, so a stale activity being destroyed late does not tear down the live one's client.

Some small pieces go with this. addView and removeView let other classes put overlays on the frame layout. A shared Gson instance saves callers from creating their own. onDeepLinkResolved is a native hook: once a link has been written into the key/value store as storyID or openMenuType, Java tells the game. The C++ side needs a matching implementation. setNotificationRegistrationId stores the token through FCMHelper, so it survives restarts, and passes it to SingularController.setFCMToken. The messaging service should probably call this when a new token arrives, and that still needs checking.

Tests run the activity under Robolectric. They should check that a new token ends up both in the store and with Singular, and that Singular logs nothing until the user id is set. They should also check that the activity launches cleanly with the SDK shadows and that remote config answers from its defaults. Billing tests should confirm that destroying the activity releases the client and clears the static instance.